When a user opens a project that has an unanswered questionnaire attached, the project screen says nothing about it, so the user goes straight into the stages and never learns the survey is waiting. Opening the project should show the questionnaire prompt, which can't be closed until it is answered. The prompt should take the user to the questionnaire when they choose to enter it.

ProjectActivity builds its stage list in onCreate and then calls loadStages. The response handler reads data, sets titleName from projectName and fills the stages list. Nothing on this screen looks at questionnaires, even though a questionnaire helper already exists as a lifecycle observer with a shared getInstance. Its onCreate binds the dialog view and observes the view model's bean and message live data against the owner. So I need two things. First, I register that helper with the activity's lifecycle through FullLifecycleObserverAdapter, before loadStages runs. Second, once the stages response arrives, I call loadQuestionnaire with the activity, projectId as a string and projectName. I hook in there rather than in onCreate because the project name only arrives with that response, and the prompt uses it.

On the Kotlin side, the live data is reached as properties, and the lazy field is renamed to sharedInstance. I still need to check that each onCreate adds another pair of observers to the one shared view model, which the helper's own comment warns about. A Robolectric test should go from the to-do list into the project and pin down four things: the survey title and the prompt text appear, the close button is GONE, tapping 进入问卷 hides the dialog, and the user lands on Html5CurrencyActivity.